The MDR fee confirmation screen still relies on helpers whose names say nothing: amounts are formatted through an unclear `androidx.activity.m_2.v` call, the screen timer is set up through the `$default` form of `configureTimer`, and the cancel button uses `AccountConfirmListener`. Sibling confirmation screens are moving to the project's own amount formatter, timer call and click handler. This screen should do the same so the code is readable and consistent. What the user sees must not change: the same fee and total text, the same timer behaviour, and the same cancel action.

Right now `onFirstViewCreated` calls `BaseFragment.configureTimer$default(this, true, null, 0L, 14)`. It then formats the MDR fee, and the total of the transaction amount plus the fee, in minor units with `androidx.activity.m_2.v(exponent, value)`. The cancel button gets `AccountConfirmListener(1, this)`. My reading of the mask 14 is that it marks the second, third and fourth arguments as defaulted. If so, the `0L` is ignored and the call equals `configureTimer(true)` with the base defaults. In the Tokmob screen the mask is 10, which leaves the `120000L` timeout in effect, and that one becomes `configureTimer(true, null, 120000L)`. The two cases line up.

For amounts I use `AmountFormatter.formatAmount(exponent, value)`. It takes the same arguments as the old helper, so the fee and total strings should not change, and the other screens are switching to the same call. For the cancel button I use `ClickHandler` with the same action code 1. This file already refers to an unqualified `ClickHandler` for the code-6 handler. Another `ClickHandler` exists in `app.ui`, so I write `app.ui2.ClickHandler` in full to make clear which one is meant. Whether the unqualified reference resolves to the class I expect still needs a look. I also add the `AmountFormatter` import.

A test should check four things. A fee of 25 on an amount of 1000 should show a total of 1025, formatted with the currency exponent. The fee view should show exactly what the old formatter produced. The cancel button should still trigger action 1. The timer should run with the base default timeout.